The Robolectric test helper that waits on the main looper advances the virtual clock and sleeps in coarse 10 ms steps, and it gives up after 10 s. Chains of callbacks run slower than on a device. With the new league-screen tests, which load leagues, rounds, matches, boards and an ad image in sequence, waits can time out. The helper should drive the looper about as promptly as a real device and allow enough time for these longer chains to finish.

Right now idleUntil loops until the condition holds or 10 s of wall time pass. Each pass calls idleFor for 10 ms on the main looper's shadow and then sleeps 10 ms. Every callback posted back from the local ApiServer's network threads can therefore wait up to about one 10 ms step before it runs. A flow that chains many such hops adds that latency at every hop. The football league test is one: league data, then rounds, then matches, plus the score and scorer boards the activity now also requests, plus an ad bitmap, then paging and a round click. Together these can come close to the 10 s limit.

I'll cut both the idleFor step and the sleep to 1 ms so posted work runs almost at once, as it would on a device. I'll also raise the deadline to 30 s as a margin for slow machines, with the assertTrue message and the Javadoc updated to match. A 1 ms sleep does spin the CPU more, but it is still a sleep, not a busy loop. The league tests are what pin this down: their idleUntil waits should settle well within the limit.